Video recording has no pause. Once the encoder thread starts, every camera frame goes into the file until recording stops, so a user cannot pause and resume and get one continuous clip. Recording should support pause and resume. While paused, camera frames should not reach the encoder, on either the hardware surface path or the software H.264 path. After resume, frames should flow again into the same file. A few calls in the encoder thread also carry unclear names, such as the single-letter RGBA-to-YUV conversion and the audio recorder hookup. These should read for what they do.

The per-frame entry, `access$200`, gates drawing on two things. It skips frames after a setup error (`errored`). It also skips them while audio is required but not yet prepared: `recordAudio` set and `failed` still false. When a frame passes, it sets `startTime` on the first frame, draws through `filter`, and hands `ptsUs` to the encoder. It then either lets the surface path finish or, when `h264Handle` is non-zero, reads the pixels back, converts them to YUV and feeds the native encoder. Nothing in that path can hold frames back temporarily, which is why pause is missing.

I'll add a plain `paused` field and make it a third condition in that top-level check. Because the check comes before both the surface path and the `glReadPixels` path, one test covers both. Handler messages 7 and 8 need to set and clear it, and those cases still need a look to confirm they exist and do so. The alternative would be to stop the encoder and rebuild it, or to release and recreate the EGL surface on resume. That would split the output or force the encoder, `eglCore` and input surface to be set up again. Keeping everything alive and dropping frames is far cheaper. The field is probably only touched on the encoder thread through the handler, so I'm not making it volatile, but I want to confirm that.

Timestamps are the subtle part. The encoder receives the accumulated `ptsUs`, not the `pts` computed from `startTime`. So whether a resumed clip has a time gap depends on how `ptsUs` advances while paused. That is probably driven from the audio side, and I need to check that audio stops advancing during pause too. `startTime` is only set on the first frame that passes, so pausing before any frame arrives should not disturb it.

Alongside this I'm tidying the calls this file makes. Both setup paths change the same way. `audioRecorder.setEncoder(thread)` becomes `start(thread)`, since it begins audio capture. `EglCore` now takes an `EglObject`, so the config field is read as `config.eglObject`. `encoder.onVideoFrame` becomes `setPresentationTimeUs`, which says what it does. `EncoderUtils.a` becomes `convertRgbaBuffers`. The other callers of those utilities move in step. A test should show that frames arriving while paused never reach `setPresentationTimeUs` or `h264_encoder_set_yuv`, and that frames after resume do. It should also confirm that `errored` and the audio-readiness condition still block frames as before.